The generated view-binding classes, such as GameRatesParentItemviewBinding, refer to layout and view ids through imports of `R$id` and `R$layout`. That form doesn't resolve against the app's generated `R` class, so the module fails to build. The bindings should reference resources the normal way, and inflating and binding should behave exactly as before: same layout, same view lookups in the same order.

Right now `inflate` calls `inflater.inflate(R$layout.game_rates_parent_itemview, parent, false)` and then adds the root to `parent` when `attachToParent` is set. `bind` walks the `missingId` block, looking up `cardView`, `itemRV` and `tvTitle` in that order, and breaks out with `id` set to the first one it can't find. The logic is fine. The problem is how the ids are named: `R$id` and `R$layout` are imported as if they were top-level classes in `com.renralio.alpha786`. In source, `id` and `layout` are nested classes of `R`. The clean fix is to import `com.renralio.alpha786.R` and write `R.id.*` and `R.layout.*`. I'm not going to switch to fully qualified names at each use, because one import keeps every file consistent.

This pattern repeats across the other binding classes (Jantari, ItemNumber, ItemAmount, BlueprintGameResults, BlueprintJantriItem), including `ItemGameBindingImpl`'s `sViewsWithIds` table. I'll change them all the same way. The slot numbers and lookup order in each stay as they are. Some Hilt-annotated fragments probably need their superclass adjusted as well, and that still needs a check. A test should confirm the project compiles, that `inflate` produces the expected views, and that a layout missing a view still reports the first missing id.